The general-purpose list class in app.base is called NodeList2. The name is misleading because the class holds arbitrary objects: layout points, label candidates, sweep events and edge bend lists, and it is also the base of EdgeList and NodeList3. The class should have a name that says it is a generic object list, so that callers and subclasses read correctly.

In this file, candidatePoints builds a NodeList2 of candidate positions on a circle around (xc, yc). The first entry is at angle 0, and each pass of the loop fills the gaps left by the one before. The caller stores the result in a local called candidates and matches nodes against it with two NodeMaps. None of these entries are nodes. They are points, so typing them as a "node list" is misleading. The same confusion shows up in LabelLayoutHelper, SequenceLayouter and graph.getPointList. The EdgeList, NodeList3 and EdgeEventList subclasses also derive from it, which makes NodeList2 look like a sibling of NodeList3 when it is really their shared base.

I plan to rename the class to ObjectList across the project rather than add a new generic alias next to the old name. An alias would leave two names for one class. Here the work is purely mechanical: the import, the return type of candidatePoints, the local it creates, and the candidates local in the caller. Behaviour does not change. Every remaining reference, including fully qualified ones such as the one in EdgeEndNode, still needs a grep. The existing layout tests should pass unchanged, and a clean compile is the main thing to check.